HomeApi does not line up with the ApiClient base it extends or with its sibling clients. Its constructor types the client-config and serializer parameters with unrelated types. Its query helpers reach into a UI class. Its two PUT update calls are typed against a callback-bridge type instead of an empty result. Even its PdfSupportInit import points at a different package from the other clients.

I want HomeApi to take the same Ktor client-config lambda and kotlinx Json as the other API clients, and its update calls to report no body. That way callers can construct and use all clients the same way, and the module builds consistently.

Today HomeApi's constructor declares `client: HighlightDataProvider?` and `jsonSerializer: JsonSerializer` and hands both straight to `ApiClient(baseUrl, engine, client, jsonSerializer)`. The default for the serializer is `ApiClient.JSON_DEFAULT`. Several sibling clients already import `kotlinx.serialization.json.Json` and `io.ktor.client.HttpClientConfig`, so the base class most likely expects a nullable `(HttpClientConfig<*>) -> Unit` and a `Json`. That would make HomeApi's signature a type mismatch against its own superclass and its default value. The query-building code calls `ViewBindings.parameterToString`, which pulls a UI-layer type into a network client for a formatting helper. The two update endpoints, `updateGeschaeftKonfiguration` and `updateShortcutKonfiguration`, return `HttpResponse<SdkCallbackBridge>` and build a `TypedBodyProvider` around `typeInfo<SdkCallbackBridge>()`. The comments above those returns already say the PUT result is not the uploaded configuration, so the bridge type is doing nothing.

The cause is the same drift in each spot: these classes reference types that don't belong to the HTTP layer. The smallest fix is to bring HomeApi in line with what the base class and the already-consistent clients use. I am not wrapping or adapting `HighlightDataProvider` into a config lambda, and I am not keeping the `ViewBindings` indirection. Either would preserve a dependency that has no reason to be here. Instead I import `parameterToString` from the client infrastructure package and call it directly. That package is where the other infrastructure pieces imported here already live, though I still want to confirm the top-level function exists there with the same behaviour. For the PUT results, `Unit` says honestly that no body is expected.

`PdfSupportInit` is imported from `bootstrap` in this file, from `startup` or `support` in others, and from a package named `kwalcj` in none yet. The package name is unclear to me, but I'll point every client at the single `kwalcj.PdfSupportInit` so they resolve the same class.

Behaviour of the query maps must not change. `marketingCloudVisitorId` is still only put when non-null, in both the featurePromotion call and the later one that follows the same rule. `imageUrl` is still passed as a query parameter only when present and never becomes the request target. Only the helper's qualifier changes, so the string form should be identical, assuming the infrastructure `parameterToString` matches what `ViewBindings` did. With `Unit` as the body type, a response with empty content has to be handled cleanly by `TypedBodyProvider<Unit>`, and that is probably worth checking in the infrastructure code.

Beyond this file, AppApi and ServicesApi need the same constructor retyping. Their callback-bridge returns also become `Unit`: `deletePushEmpfaenger`, `disclaimerAkzeptieren`, `bargeldBestellungValidierenStueckelung`, `karteAuftragAbbrechen` and the rest. In AppApi the explicit `request<Any?, Unit>` type arguments can go, letting inference pick them up. The remaining clients only need the `PdfSupportInit` import moved. Any caller that named `SdkCallbackBridge` as the result of these calls, or passed a `HighlightDataProvider`, needs a look and an update.

Tests should pin down a few things. HomeApi must construct with a config lambda and a custom `Json`, as well as with defaults. Both update calls must complete against an empty-body response and yield `HttpResponse<Unit>`. The visitor-id and image-url queries must be absent when the argument is null and carry the formatted value when it is set.